Our Kotlin-facing lambdas and callbacks return the project's own unit object, za.z_2.a, instead of Kotlin's standard Unit. Kotlin callers that compare results against Unit, or expect a function to return it, don't get the standard value. Every such function should return kotlin.Unit so results behave like ordinary Kotlin Unit-returning functions across the code base.

ContentActionLambda implements e_2. Its switch on kind picks one of seven static calls: M8.b_2.d, O8.b_2.e, Qa.a_2.e, M8.b_2.b, R2.a_2.K, Lb.l_2.o, and M8.b_2.k as the default. Each branch passes first, second, the composer and a bitmask built with d0.c_2.X(xChanged), then returns za.z_2.a. That value stands for "no result", but it is not kotlin.Unit. Anything that checks the result against Unit.INSTANCE, or relies on Kotlin's Unit identity, sees a different object. The fix here is to import kotlin.Unit and return Unit.INSTANCE from each of the seven branches. The calls and the bitmask handling stay as they are.

I could wrap za.z_2 or alias it in one place, but that keeps two unit objects alive. It is cleaner to swap every return site for Unit.INSTANCE. The same swap has to reach many other classes: the Na.a_2, Na.c_2 and Na.e_2 implementations, the composable lambdas in ChatComposables and ToolbarKt, ScreenContent's local unit variable, and the registry lambda in ApiClientTest. Wherever za.z_2 was imported, the import moves to kotlin.Unit. A test should check that each kind of ContentActionLambda returns exactly Unit.INSTANCE.